The sharing helpers in the emoji share dialog are hard to read because their local names say the wrong thing. In both the QQ and WeChat paths, the value read from "setting_of_share" is named as if it controlled batch sharing to QQ, yet it really picks SDK sharing over plain file sharing, and the WeChat path uses it too. The WeChat thumbnail code uses vague bitmap names that hide which bitmap is the source image and which is the thumbnail. Clean up the naming so the code says what it does. Behaviour must not change.

Right now ShareToQQ and shareToWechat each read the "setting_of_share" preference into a Boolean called isBatchShareToQQ and take the plain file-sharing branch when it is false. The comment above ShareToQQ already says that only true goes through the Tencent SDK and that shareToWechat reads the same key. So the name is wrong on both counts: the value is not about batching, and it is not only about QQ. A reader of shareToWechat who sees isBatchShareToQQ has to stop and wonder whether it is a copy-paste bug. I'm renaming it to shareBySdk in both methods. That describes what true means and reads naturally in the negated check, and I'm keeping the condition exactly as it is. I'm only renaming the local and leaving the preference key alone, because renaming the key would break the setting users have already saved.

In the WeChat SDK branch, the file is decoded into temp and scaled into mBitmap. Then thumbData is built from mBitmap before temp is recycled. The existing comment explains that createScaledBitmap can hand back the source bitmap itself for a 200x200 input, which is why the recycle has to come after thumbData is built. I'm renaming temp to image and mBitmap to thumb so that reasoning reads straight off the names, and I'm updating the comment to match. I'm keeping the statement order as it is, since moving the recycle earlier would reintroduce the same-instance problem. I also won't add a recycle of thumb here. That would be a behaviour change, and it is not what this task asks for.

These are all method-local names, so nothing outside this file should need to change. There is no new logic to test. A quick check that both share paths still branch the same way on the preference, and that WeChat still gets a 200x200 thumbnail, is enough. It is probably also worth confirming that a null preference value still behaves as it did before, since the unboxing in the check is untouched.